When the screen resumes with a resume key, only the feed reacts to it, so any deeplink carried by that key is ignored. Also, when ad delivery is blocked, the tutorial overlays stay on screen. Both should be handled so users land where the link points and aren't left behind a tutorial.

Today the resume path waits 500 ms, switches to the main dispatcher, and passes resumeKey only to feedViewModel.handleResumeKey. The deeplink handling in handleDeeplinkCoroutine never sees the key on this path, so a link that arrives through resume is dropped. The smallest fix is to call handleDeeplinkCoroutine with the same key inside that same withContext(Dispatchers.Main) block, right after the feed has handled it. That keeps the existing delay and thread, and leaves the feed's own handling untouched. I still need to check how handleDeeplinkCoroutine behaves with a key that holds no deeplink. It probably ignores such a key, but that needs a look.

For blocked ads, the companion object already exposes small static helpers like getMainViewModel and onLowMemory for the separate action classes. I'll add showBlockedAdScreen there, forwarding to hideAllTutorials, rather than widening the activity's own visibility. Whatever reports blocked ad delivery still has to be wired to call it. Tests should check that resuming with a key reaches both handlers after the delay, and that the new helper hides every tutorial.